The routine and its sibling routines mix two styles for the same control values. Every label method reports a normal return with a bare -1, and every post-call check treats a subroutine state of -3 as "abort and pass it up". Yet the label dispatcher's exception path already uses the runtime's named exit label right next to a literal -3. Readers have to know that these numbers mean "no jump" and "exit". They also can't easily search for them. I'd like these routines to use the runtime's named label values consistently, with no change in behaviour.

Today each GOSUB-style step in main and in the label methods (lbl_INITIALISATION, lbl_GET_DETAILS, lbl_GET_IMAGE, lbl_CHECK_RESULT, lbl_UPDATE_RESULT and the others) stores its result in _Sys_PostGlobus and compares it against -1. Any other value is returned at once to abort the caller. Each "Return routine" block sets _Sys_ReturnTo to -1 and returns -1. After every external call, whether to OPF, F.READ or T.GET.IMAGE, real or stubbed under unit test, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. In the dispatcher's catch block around checkCallStack, the code calls session.setStateSubroutine(-3) but then assigns label and ret_val from LABEL_EXIT. That one spot shows the problem clearly: the same concept is spelled two ways a few characters apart.

The cause is simply that the generated-style bodies were written against raw numbers. Meanwhile the base class, jRunTime, probably exposes named constants for these label states; LABEL_EXIT is already in use here. I intend to switch -1 to LABEL_NULL and -3 to LABEL_EXIT throughout. Before doing that I need to confirm in jRunTime that LABEL_NULL really is -1 and LABEL_EXIT really is -3. The whole point is that this is a pure renaming. If either value differs, a normal return would start looking like an abort, or a quit state would be silently ignored.

I'm choosing the existing runtime constants over introducing file-local ones. The code already leans on LABEL_EXIT, and every routine extends the same base class, so one definition serves all of them. I'm also not restructuring the "return immediately if not null" pattern into a helper. That would change the shape of many routines at once and blur what should be a mechanical, reviewable substitution. The comments that say "-1 on a normal return" and "a subroutine state of -3" can stay as they are. They describe the values, and they remain true as long as the constants hold those numbers.

There are a few edge cases to watch. The comparison sites use != for the label result and == for the subroutine state, and I must keep each operator exactly as is. Some sibling routines end with "_Sys_ReturnTo = ...; return _Sys_ReturnTo;" rather than returning the literal, and those get only the assignment changed. The setStateSubroutine call in the catch block passes a state rather than a label. Using LABEL_EXIT there is only correct because the runtime compares the subroutine state against the same -3. That is worth a second look before relying on it.

The same substitution has to be made across the other routines that share this pattern. These include the data-access query routine with its cache and query labels, the pre-advice and diary routines, and the MT565 instruction loop, so that the codebase doesn't end up half converted. I'll search for remaining "!= -1", "== -3" and "return -3" forms in routines that extend jRunTime to catch stragglers.

A test should pin down that behaviour is identical. One case is a unit-test stub for OPF or T.GET.IMAGE that leaves the subroutine state at the exit value: the enclosing label should return LABEL_EXIT and skip the rest of the routine. The normal path should still return LABEL_NULL from main. A checkCallStack failure should still set the subroutine state to the exit value and route to LABEL_EXIT. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the whole change depends on.